When an interstitial ad is ready but fails to show, tapping a story in the story lists does nothing. Only a log line is written, and the chosen story never opens. The reader should still reach the story they picked even when the ad cannot be displayed.

Right now, a tap with a loaded ad calls mInterstitialAd.show(...) and leaves opening the story to the ad's dismiss callback. The comment next to that branch says this is on purpose: a click while an ad is showing, or after it failed to show, should not start the activity from the click handler. But onAdFailedToShowFullScreenContent only logs. So when the show fails, nothing opens the story, and because mInterstitialAd is never cleared, every later tap tries the same broken ad again. The user gets stuck until the ad reference is replaced some other way.

I'll keep the click branch as it is and handle the failure in the callback. There I clear mInterstitialAd and call startActivity(intent). Those are the same two effects the ad-ready path already relies on when the ad shows and is dismissed, so the story still opens in exactly one place per path. Starting the activity from the click handler as well would risk opening it twice. The same callback body appears in many story activities, so each one needs the same fix, and the comments that describe the old "opens nothing" behaviour need rewording. A test should make the show fail and check two things: the intent starts exactly once, and the next tap takes the no-ad branch.